The banner ad listener toggles view visibility with bare integers such as 0 and 8. Readers have to remember which visibility state each number means. Visibility calls across the ad code should state their intent plainly, with no change in behaviour, so the ad and placeholder swap stays easy to review.

In BannerAdListener, once the listener marks adsRequested true and adsReady is already set, it shows activity.adView and hides activity.bannerImage by passing the raw values 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour identical and makes the swap readable. I also import android.view.View. I prefer the constants to a comment, since a comment can drift from the code while the constant cannot. I don't use INVISIBLE because 8 means GONE, and the placeholder must stop taking up layout space.

DeferredAction has the same pattern, including getVisibility comparisons against 0, so I clean it up the same way to keep the two paths consistent. A test gives little here because the values do not change. At most it would check that after the listener fires with adsReady true, the ad view reports VISIBLE and the banner image reports GONE.